Opening a wish list from the Account tab's "View all" screen does not show its contents. Tapping a list that holds products, for example two hearted shoes, should open that list's detail screen and show every product in it, such as "Air Strider Running Shoe" and "Court Classic Low". At the moment the detail layout is never bound, so the screen cannot display the list. This blocks users from seeing what they have saved. The list detail screen should inflate with its binding, the same way the other wish list screens do.

The data binding mapper holds a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for 21 entries. The static block maps each layout resource to keys 1 through 21, with item_wishlist_empty as 21. getDataBinder switches on the key. Each case checks for the "layout/<name>_0" tag and returns the matching binding implementation. If the tag is wrong it throws IllegalArgumentException with the tag it received. As the comment says, a missing id returns 0, and a layout absent from the table is never bound by this mapper. fragment_wishlist_detail is not in the table, so inflating it through DataBindingUtil gets no WishListDetailBindingImpl. The detail screen therefore cannot show the list's products.

The fix is to register fragment_wishlist_detail under the next free key, 22. A matching case 22 then checks for "layout/fragment_wishlist_detail_0", builds WishListDetailBindingImpl from the component and view, and throws otherwise, following the pattern of every other case. I also import the binding class and raise the SparseIntArray capacity to 22, so the comment's claim that capacity matches the entries stays true. The "keys 1 to N" comments move to 22 as well. I could reuse a number or fold this into an existing case, but that would break the one-key-per-layout rule that keeps a view from being bound to the wrong class. Appending a new key is the only consistent choice.

For edge cases: a wrong tag for this layout must still throw with the received tag, and the default branch must still return null. Any other mapper that resolves this layout by tag or string lookup probably needs a look too, but that belongs outside this class.

For testing, the swipe test helper wishListsScreen should accept several positions, so one list can hold more than one product. A new screen test then hearts the first two grid cards and asserts that the first list holds two products. It opens that list by name and checks that both product names are on screen. This proves the detail layout binds and renders every item, not just the first.